After switching the track module from a physical mockup back to the 2D simulation, the trains are no longer simulated in 2D. Also, while an old mockup connection is closed, the module still reports the mockup interface. Switching back to 2D should bring the 2D train simulation back.

Today setSimulationInterface returns early if the interface is unchanged. It closes and nulls any existing mockupController, opens a new mockup connection for SI_MOCKUP_COMPLETE or SI_MOCKUP_PARTIAL, and then stores the new interface. Nothing in it recreates trainController. So when a mockup took over and the 2D Controller is gone, probably released elsewhere, selecting SI_2D again leaves no 2D train control. Also, between closing the old mockup and storing the new value, simulationInterface still names a mockup whose controller is already closed. If opening the new connection fails partway, the module is probably left in that state.

My fix is in two parts. As soon as I close the old mockup, I set simulationInterface to SI_2D, so the module never reports a closed connection. After storing the new value, if it is SI_2D, trainController is null and getSimulator() is not null, I create a new Controller(this). I catch Train.VehiclePlacementException and print it rather than letting it escape. The null-simulator guard skips construction when no simulator exists yet, for example early in setup. A test should check three things: going from mockup to SI_2D yields a non-null trainController, an existing controller is not replaced, and nothing is created when there is no simulator.